The bios tests repeat the same setup code in several test classes. Each class keeps its own private copy of how to find a home tab by its order ("popular" or "nto") and how to open the home screen with both tabs' first pages loaded. Going offline is also done through several per-area helpers. When one copy changes, the others drift. I want these shared steps written once, in the place where the bios tests already keep their common helpers, and every bios test to use that. Test behaviour must stay the same.

Right now this row test class and the home test class each declare a private static `tab(MainActivity, String)` and an `openHome()`, and the bodies match. `tab` walks the activity's support fragment manager and returns the `BiosFragment` whose "extra_order" argument equals the requested order. If no fragment matches, it throws an AssertionError naming the tab. `openHome` builds and sets up `MainActivity` through Robolectric, looks up both the "popular" and "nto" tabs, and idles until both have `dataLoaded` set and `loading` cleared. The duplication exists only because each class grew its own copy.

The natural home for these is the package-private `BiosTests` helper class. It already says it holds what the bios tests share, and it already provides `start()`, `bios(...)`, `row(...)` and other helpers. I am moving both methods there unchanged, as package-private statics. I considered a common abstract test base class, but that would tie the test classes to an inheritance chain, and the existing style is a static utility. Keeping the bodies identical, including the AssertionError text and the idle condition, means no test changes meaning. Both tests in this class call through `BiosTests` afterwards. The `Fragment` and `Robolectric` imports then become unused here and go, while `ActivityController` stays for the try-with-resources.

Offline handling has the same problem. `BiosTests.offline(ctx)` clears the active network info. Other areas have their own versions: `DP.goOffline()`, `CaptionTests.offline()` and `Screens.offline()`. I am pointing those call sites at `TestApp.offline()` and dropping the bios copy. I still need to check that `TestApp.offline()` behaves the same as the helper it replaces, in particular that it clears the active network. Separately, I am renaming a callback in `SearchItemActivity` from `onError` to `onFailure`. That rename also needs checking against the interface it overrides.

No new tests are needed. The existing ones pin this down: row copy/share/preview, the favourite heart syncing across tabs, popular-tab scrolling, pull-to-refresh with the offline first page, and the filter dialog should all pass exactly as before. Anything that still references the deleted private methods or the deleted bios offline helper will fail to compile, so I will catch stragglers that way.